The budget page's network handlers and the activity fields they write to have names that hide what they hold. In Page3BudgetPageActivity, `pendingCount` holds the server's status code, `pendingTag` holds its message, and `pendingValue` holds the usage count. The handler constructors take an unnamed `anS` string that is really the response charset. Readers have to trace every use to follow the success and failure flow. Rename these so each name says what it holds. Behaviour must not change, including the stored "usenumber"/"number" preference and the toast on a non-zero code.

Today UsageCountHandler.onSuccess writes the JSON "code" into activity.pendingCount and "msg" into activity.pendingTag. When the code is 0, it puts "data" into activity.pendingValue, shows that value in totalnumtext, and commits it to the "usenumber" preferences under "number". Any other code shows the message as a toast. A comment has to warn that pendingCount is a status code and not a count, which shows the name is wrong. I rename the fields on Page3BudgetPageActivity to responseCode, responseMsg and usageCount, and with these names that comment is no longer needed. The constructor parameter becomes charset, because it is passed straight to the JsonHttpResponseHandler super constructor.

Renaming fields is not enough if the other readers are left behind. SubmitResponseHandler writes to the same activity fields, so it has to change at the same time. Page3Fragment and Page3UsageCountHandler have the same pattern under other misleading names (extraIndex, extraString, pendingCount), so I use the same three names there too. While I am in these files, I replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which needs the Context import. I also drop the StringBuilder wrapper around String.valueOf. Neither change alters behaviour.

Some behaviour has to stay exactly as it is. If "code" fails to parse, the previous responseCode is kept and decides the branch. The preference key and file name stay the same. commit() remains synchronous. A test should pin down three things: a code 0 response updates the text and stores "number", a non-zero code shows the msg toast, and a response missing "code" falls back to the earlier value. Other callers of the old field names in files I have not opened still need a look, and the compiler should report any of them.